The module view classes have trailing comments on every @Override annotation that spell out the fully qualified supertype being overridden, such as the ModuleView base class, View.OnClickListener, Runnable or RecyclerView.Adapter. These comments are noise that duplicates what the compiler already checks. We want them gone across the module views so the code reads cleanly, with no change in behaviour.

In SubjectBigModuleView, updateTimeRange, renderModule and createContentView each carry an @Override followed by a comment naming the ModuleView base class by its full package path. The anonymous View.OnClickListener set in renderModule has one naming android.view.View.OnClickListener. The annotation alone already makes the compiler verify the override, so the comment adds nothing. It can also drift out of date if ModuleView moves packages. Rewriting the comments into something shorter would keep the clutter, so I plan to drop them and keep the bare annotation.

This is purely cosmetic. No method body, signature or visibility changes. The ExposureTracker call, the click listener that ignores an empty action, and the inflate of R.layout.module_subject_big all stay exactly as they are. The explanatory comments inside the methods remain because they describe behaviour. The same cleanup has to happen in the sibling views, including TabListModuleView, NavigationRoundModuleView, BrandTwoModuleView, TimeLimitModuleView and MetroScrollModuleView, and probably others. That covers their Runnable and RecyclerView.Adapter overrides too. No new test is needed. The only check is that the project still compiles, which confirms every @Override still matches a supertype method.